In the head-to-head screen, each match row should show both users' league positions after it. When a row is opened, the picks should show player names. Today the positions can be missing even when both users belong to the league. The pick names can stay blank, because the players are not loaded yet when the rows are first drawn.

When the adapter builds the per-match positions, the outer guard checks `league.results.containsKey(mMe.key())` and the same for `mHe`. Yet `results` is keyed by match: the inner check uses `league.results.containsKey(mx.getKey())`. So user keys are probably never present there, and the position maps stay empty. Membership is what the guard means to test, and the loop just inside it already iterates `league.members`. I'll check both users against `league.members` instead and keep the `results != null` and non-global conditions as they are.

The picks' players are fetched on demand as rows bind. Nothing redraws once they arrive, so the names stay blank. In the constructor I'll add an observer to `PlayerProvider` that calls `notifyDataSetChanged()`. It only does this while `AppState.isActive()`, to avoid redrawing a screen that is not showing. Whether the observer needs removing later still needs a look.

A test should open H2H from the office standings. It should assert the rows carry positions for each match, and that the expanded picks show player names.